The local search screen decides whether to show the "no results" message or the result list by reading the typed keyword through a call whose name implies it notifies observers. These visibility checks should just read the current keyword, with no side effects, so showing or hiding the views cannot disturb the rest of the screen.

In `LocalSearchViewData`, `shouldShowEmpty` and `shouldShowResults` both pass `keyword.dispatchToObservers()` to `StringUtils.isBlank`. Each then checks `ViewState.NORMAL` and whether `getDataList()` is empty. The list test is the only difference, so at most one of them is true. The name `dispatchToObservers` says it pushes a value to observers, which a yes/no visibility check should never do. It is unclear why the keyword is read this way. `SafeMutableLiveDataString` already has `getSafeValue()`, which turns a null into an empty string. The layout binding reads the keyword through `getSafeValue()` too, so using it here keeps the whole screen consistent.

I will switch both checks to `getSafeValue()` and leave the logic as it is. A null keyword becomes empty and counts as blank, and a keyword of only whitespace is also blank, so neither view shows. Tests should pin that down:
- a blank or null keyword makes both checks false;
- a non-blank keyword with the NORMAL state and an empty list shows only the empty message;
- the same keyword with a non-empty list shows only the results;
- a state other than NORMAL makes both false;
- calling either check does not notify the keyword's observers.